In AllClassFragment, the field bound to the "no content" placeholder is called mlayout_nocontent, though it is a TextView and not a layout. Every other field uses the prefix to show its view type, for example mlayout_refresh for the SwipeRefreshLayout. The misleading name makes the code harder to read. Rename the field so the name reflects that it is a TextView. Behaviour must not change.

The placeholder bound with @ViewInject(R.id.allclass_nocontenttv) is declared as a TextView, and the resource id itself ends in "tv". The field name mlayout_nocontent wrongly suggests a layout container. The fields around it follow a type prefix convention: mlayout_refresh is a SwipeRefreshLayout and mlayout_pushok is a RelativeLayout, so a reader would expect mlayout_nocontent to be a layout too. Renaming it to mtv_nocontent matches the convention and the id. I am not changing the type or the injected id, because the view really is a TextView and only the name is wrong.

The field is used in three places. One is the empty-adapter check after setAdapter, which shows the placeholder. Another is the success branch of the response parsing, where a non-empty data list sets it to GONE and an empty one to VISIBLE. The last is the failing-status else branch, which shows it. All three need the new name, and the visibility logic stays exactly as it is. The field is private, so no other file should reference it, but I still plan to search the project for the old name, including any reflection or string-based lookups. Since the injection goes by resource id and not by field name, the binding should keep working. There is nothing new for a test to check, beyond confirming that the project compiles and the placeholder still toggles as before.